Result factories in this package each return their own wrapper type and failure reason. The long-to-string factory reports a missing value with a memory-sample source reason that has nothing to do with it. Every factory should produce one shared result shape, with a clear "not available" reason for null, so callers can treat all outcomes alike.

Right now `fromLong` returns an `Outcome<String>`. A non-null value becomes `Outcome.Success` holding `value.toString()` under `stringKey`, which is read once from `StringTable.entries`. Null becomes `Outcome.Failure` with `MemorySample.Source.Default` as its reason. That reason comes from an unrelated memory-sample type, and the sibling factories have the same problem. They use `Outcome`, `SignalResult`, `ResultValue`, `Either` or `Signal`, and their reasons are just as scattered, for example `Sizing.Mode.Fit` and `SignalError.Cause.EmptyValue`. Consumers end up handling a different shape for each signal.

I am moving this factory to the common `Result` type. Success keeps the key and the stringified value. Null becomes `Result.Err` with a null value and `Info.Kind.NotAvailable`. The named arguments change from attribute/source to name/info. The key now comes from the shared constant table's `entries` entry, and it is still resolved once at init. I keep `Outcome` out of the return type because it also appears as a two-parameter type, `Outcome<String, Throwable>`, in other mappers, and those probably use it as their raw fetch input.

Only null should fail: zero and negative longs still succeed. Callers of `fromLong` that match on the old `Outcome` subclasses probably need updating and still need a look. A test should check three things. `fromLong(null)` gives an Err carrying the key, a null value and NotAvailable. `fromLong(42)` gives Success with "42". The key is identical across calls.